The ViewVisibility helper has grown many names for the same few operations: show versus showView, hide versus setGone, several setVisible variants, isActive, and two different thread checks. Callers are hard to read and easy to get wrong. The helper should have one consistent name per operation, and every caller should use it. Screen behaviour, such as the seller profile's status slide animations, must stay exactly the same.

In manageAfterStatusVisibility, once the last item of the SearchListView is visible and dy is positive, the code starts statusAfterSlideInAnimation and sets the alert button's bottom margin. It does this only when ViewVisibility.isActive reports that searchlistItemStatusAfter is not active, so the animation never restarts. In the other branch, slide-out runs only when the item is still active and dy is negative. The logic is sound; the problem is the name. "isActive" hides the fact that this is a visibility check, and other call sites across the project already use different names for the same helpers. Since the helper's API is being consolidated, I switch this guard to isVisible, which states the intent. I don't keep an isActive alias, because two names for one check is exactly the confusion I want to remove.

The one risk is semantics. I need to confirm that isVisible tests the same condition isActive did, probably visibility equal to VISIBLE. If isActive also counted an in-flight animation, the guard would change and the slide animations could restart. I also need to search the project for any remaining isActive callers. A test should check that scrolling down onto the last item starts the slide-in exactly once and that scrolling up away from it starts the slide-out only while the status item is visible.